The vehicle details page has no test that checks it opens when the app runs in French. Its banner ad builds its request from the vehicle's fuel type, which the ad server expects in English. A regression here would surface only for French-speaking users, so it should be caught by the test suite.

LegacyDetailsTest drives the legacy details page from search results, opening a page with detailsFromResults().second.page(0, "901001") and reading it through helpers such as allTexts and settle. Every existing test runs in the default locale. The banner ad on that page asks the ad server using the vehicle's fuel type in the server's English words. Under a French configuration that lookup is the part most likely to break, because resources would resolve to French. Nothing currently exercises that path.

I want the test to change the locale only, so I'm adding Robolectric's @Config with qualifiers "fr" to a single new test instead of forking the class or setting the locale by hand. I won't assert on the ad request itself. That depends on wiring I'd still need to look into. The test settles until some text on the page contains "Corolla" and asserts that this happens, which pins down that the page renders in French rather than crashing or staying empty. The import of org.robolectric.annotation.Config is the only other edit.